The restaurant card view no longer builds against the current APIs. Its toggle-button click, the circular icon's text size and the icon font loading use argument names and types that no longer fit. It should compile again, with the toggle, icon size and font behaving exactly as before.

When the right toggle button is tapped, the view calls SnippetToggleHelper.toggleSelection with named arguments interaction and postID. Other call sites of the helper also still pass old names rather than toggleButtonData, actionListener and sourceId, so I'll switch to those names. The values stay the same: restaurantInteraction cast to ToggleInteraction, and the button's uniqueId. I'd rather match the helper than add aliases to it, because the other snippets need the new names as well. A test should check that a click still reaches toggleSelection with that uniqueId, and with a null listener when the interaction isn't a ToggleInteraction.

The circular icon's textSize gets an Int, but the property probably expects a Float. I'll keep the existing toInt() and add toFloat() after it, so the truncated pixel value stays the same. The default branch also gets toFloat() on the dimension offset. The font comes from androidx.core.content.res.f.a(resId, context), a name whose purpose is unclear. I'll use ResourcesCompat.getFont(context, resId), taking care that its argument order is reversed. getFont can return null, so I still need to check that setTypeFace accepts a nullable typeface. A test should confirm the icon size matches the truncated value in both branches.